In the settings screen's Kakao login flow, an email sign-in that fails for any reason other than "no user", or a closed Kakao session, does nothing afterward. The loading indicator stays up and the user gets no feedback. Both failures should end the loading state and report the problem.

Today the Firebase sign-in callback logs the failure message. It only acts when the message contains "no user", in which case it falls through to createAccount with the email, password, nickname and thumbnail path. Any other failure, such as a wrong password, a network error or a disabled account, just gets logged. Separately, onSessionClosed in the Kakao session callback logs errorResult.getErrorMessage() and stops there. In both cases the loading state that was presumably switched on before login is never cleared, so the screen looks stuck.

For the sign-in branch I add an else that passes the exception message to handleLoginFailure. It probably already exists for this purpose and should hide the loading indicator and inform the user; that needs a check. For onSessionClosed, calling AppGlobals.toggleLoading(false, -1) directly is enough to clear the spinner.

A test should cover three cases. A non-"no user" failure should hit handleLoginFailure and not createAccount. A "no user" failure should still create the account. A closed session should leave loading off.